The loan history screen falls short in three ways. First, a patron has to hide past loans one row at a time, with no way to clear the whole list at once, and they should be asked to confirm before it happens. Second, after a patron taps the hold button on a history row, nothing on the row changes. The button should show that the title is now on hold, and a short message should confirm that the request went through. Third, history is now reached from the bottom menu's More item instead of having its own menu entry, and the tests need to follow that path.

Today HistoryViewModel's request-hold flow collects the success and sets the view state to RequestHoldSuccess, but it never tells the adapter. The row keeps its HOLD status, so the button looks as if nothing happened. The adapter only calls setTypeButton with the item's status and never sets a label per status. I'll have the success path call adapter.updateStatusButton with ALREADY_HOLD for that record. When binding, the adapter will pick a label from the status: HISTORY_BUTTON_HOLD for HOLD, HISTORY_BUTTON_ON_HOLD for ALREADY_HOLD, BUTTON_OPEN for ONLOAN, and BUTTON_BORROW otherwise. The confirmation message presumably comes from the fragment reacting to RequestHoldSuccess. I need to check that it shows HISTORY_HOLD_REQUESTED in a snackbar.

For hiding everything, the adapter already has an onRemoveSeveral callback that the view model handles with a confirmation. So removeAll on the adapter only needs to pass a copy of the current items to that callback, and do nothing when the list is empty. That is simpler than writing a separate bulk path in the view model, and it reuses the existing confirmation. Copying into a new ArrayList keeps the list passed in stable while rows are removed. HistoryBinding gets a hideAll view bound to history_hide_all and wired to the adapter's removeAll. One limit: "all" means the rows the adapter holds, so pages not yet loaded are not included.

Navigation has moved. There is no nav_history menu id any more; the way in is nav_more and then the more_history row. The history test gets an openHistory helper that setUp and the "second look" case both use. The challenges flow moves to a new fragment test that goes through more_challenges. The view-model test keeps only the field-validation checks, so the create-and-delete parts and their waitFor helper and imports go.

The tests should pin down three things. For hide-all: tap history_hide_all, accept the dialog's positive button, then expect no rows, a visible emptyView, and an empty list from getCheckouts(0, 20) on the server. For borrowing again: re-fetch the button each time, because rows rebind. Wait until its type becomes ALREADY_HOLD, then check that the records page lists only r2, that the label reads HISTORY_BUTTON_ON_HOLD, and that the snackbar text is HISTORY_HOLD_REQUESTED.